When the dispatcher stops, only requests still waiting in the queue get failed. Requests that were already sent, and are now waiting for a response, are left hanging forever, because no response arrives once the stream is closed. A request submitted just as the dispatcher stops can also slip through without failing. Every outstanding request should fail before the listener is told the dispatcher has stopped.

Right now the shutdown path drains the queue with popRequest and calls requestFailed on each entry, then calls terminated(). Requests already written to the stream have left the queue. Their handlers still sit in requestHandlers, waiting for a response the closed stream will never deliver, so callers block indefinitely. To fix this, I snapshot the handler values while holding the requestHandlers lock and then fail each handler's request after releasing it. That way requestFailed, which probably removes the handler and notifies the caller, never runs under that lock and never iterates a map that is being changed. terminated() still comes last, so the listener only hears stopped after every request has failed.

There is also a race on the send side. The code registers the handler and pushes the request after checking terminated. If a stop happens between that check and the push, the drain may already be finished. So I check terminated again after pushRequest and fail the request if it is set. This can mean requestFailed runs twice for one request, once from the drain and once from this check. I still need to confirm that requestFailed tolerates a duplicate, for example by doing nothing when the handler is already gone.

Tests should cover two things. First, a request that has been sent but has no response must fail on stop, before the stopped notification arrives. Second, a request submitted concurrently with stop must fail exactly once and never hang.